The app-wide Dagger component should be cut back so that it builds only the networking layer for the Jlimo API, along with the Android support injection it relies on. Its wiring for the app itself, view models, activities, fragments and services should no longer be part of the graph.

Today AppComponent declares seven modules: AndroidSupportInjectionModule, AppModule, JlimoApiModule, ViewModelModule, ActivityBuildersModule, FragmentBuildersModule and ServiceBuildersModule. It still extends AndroidInjector<JLimoMapPrototype>, so the application object is injected through it. I am reducing the list to AndroidSupportInjectionModule and JlimoApiModule and dropping the ViewModelModule import. I am not touching the component's other parts. Keeping AndroidSupportInjectionModule matters because the AndroidInjector contract probably still needs the dispatching injector maps it provides, even if they end up empty.

Dagger checks the whole graph at compile time, so this change alone is not enough. Every @Inject field or constructor that needs a binding from AppModule, such as an application Context, must get that binding elsewhere or stop asking for it. The same goes for the view model factory and any activity, fragment or service that calls AndroidInjection or AndroidSupportInjection. These probably need a look and likely have to change in step. I also need to check any @BindsInstance or builder method in the component body that fed AppModule. The first test is that the Dagger component still generates. After that, the app should start, and the JlimoApiModule bindings should still inject into JLimoMapPrototype.